In ShareDialog, tapping the empty area around the share panels always closes the dialog, even when the caller has turned off cancel-on-touch-outside. Outside taps should respect that setting, including when it is changed after the dialog is created, just as item clicks already do.

The dialog window fills the screen, and contentLayout covers the space around the panels, so a tap "outside" actually lands on contentLayout. Its click listener calls dismiss() unconditionally. The window-level setCanceledOnTouchOutside(canceledOnTouchOutside) never sees those taps, so the flag has no effect on them. The existing comment also admits that changing the setting after onCreate affects item-click dismissal but not outside taps.

The fix is to have the contentLayout listener read the canceledOnTouchOutside field when the tap happens and dismiss only if it is true. That is the same pattern item clicks use, so a later setCancelOnTouchOutside call is honoured without re-wiring anything. I also want to update the comments to describe the new behaviour. A test should check two cases: with the flag false, a tap on contentLayout leaves the dialog showing; after the flag is set true post-create, the same tap dismisses it.